The JSON pool size setup and the storage coroutines call Kotlin standard-library facade classes (ResultKt, StringsKt, FilesKt, RangesKt) directly. The rest of the code goes through the project's own helpers. These call sites should use the project helpers too, and their behaviour must not change.

JsonPoolConfig reads the "kotlinx.serialization.json.pool.size" system property and null-checks it through q2.i_2.d. It parses the value with StringsKt.toIntOrNull, and if anything throws it wraps the Throwable with ResultKt.createFailure. If the result is a Result.Failure, or the parse gave null, defaultPoolSize falls back to 2 * 1024 * 1024. I am moving the parse to y2.l_2.V and the wrapping to K_2.k, and the comment will say K_2.k. I am keeping the instanceof Result.Failure check instead of restructuring the block. That only works if K_2.k still returns a kotlin.Result.Failure and V still returns null for text that is not a number. I should confirm both before relying on them.

The same swap is needed in every storage coroutine. There, throwOnFailure becomes K_2.J, file reads and writes go through a3.d_2.N and R, and the clamp to 30–130 goes through a.a_2.u. Those helpers probably default to UTF-8, but I still need to check that. A test should pin down three cases: with the property unset the pool size is 2 * 1024 * 1024, with a non-numeric value it is also 2 * 1024 * 1024, and with a numeric value that number is used.